Payment screen: order records sent to the server don't match what the user actually does. If the user picks account-balance payment and then cancels the confirmation dialog, an order record is still submitted. Every recharge submits two order records under different numbers, and only one of them is used for the Alipay signature. A recharge made before any payment option is chosen records its payment source as "-1". Each confirmed payment or recharge should produce exactly one order record with the right payment source, so orders reconcile.

In pay(), when payment_from is 0, orderKey is built by getOutTradeNo before the AlertDialog is shown. getOutTradeNo does more than make a number: it starts a thread that calls mDevice.submitOrderInfo. So the order goes out even when the user presses cancel. In the recharge runnable, getOutTradeNo is called once with its result thrown away and then again inside the getOrderSign call. That makes two numbers and two submitted records, and only the second is tied to the Alipay sign. The payment field sent to the server is payment_from+"", read when the background thread runs. For a recharge it is whatever the radio buttons hold, and that is -1 if nothing was picked.

The fix for the first two problems is placement. I move the getOutTradeNo call for account payment into the positive button's onClick, before beginloading(), so cancelling creates nothing. I also drop the discarded call in the recharge runnable. I considered setting payment_from to 1 before a recharge instead of touching the submission. I rejected it because pay() relies on payment_from staying -1 until a radio button is checked, and a recharge shouldn't overwrite the user's choice. The submission instead picks the payment value by rechargetype. A recharge (rechargetype equal to PAYTYPEACCOUNT, which I believe the recharge path passes) always goes through Alipay, so it sends "1". Flow purchases still send payment_from. I'll update the field comment to match, and I still need to check any other getOutTradeNo callers for the same duplication.

Tests should check three things. Cancelling the account-payment dialog submits nothing. Confirming it submits exactly one record with payment "0". A recharge submits exactly one record with payment "1", whose number is the one passed to getOrderSign.